Updating a single tenant policy stores the strategy without checking its value ranges. The batch update already rejects out-of-range values, so one policy can be saved with invalid settings that the batch path would refuse. Both paths should validate the same way before saving.

In TenantPolicyService, the single-policy update builds the strategy object. When the request carries a strategy, it copies the request's strategy onto it via BeanUtils.copyProperties. It then serializes the strategy with JSONObject.toJSONString, saves it through tenantPolicyDao.saveAndFlush, and refreshes strategyService. The batch path calls checkPlatformPolicySettings(strategy) before serializing, and a comment there states outright that the single update skips this. That gap is the whole problem.

The simplest fix is to call checkPlatformPolicySettings in the single update at the same point, after the properties are merged and before serialization. That way the check sees the final merged values, and nothing is saved or refreshed if it fails. I'll also reword the batch comment so it no longer claims the two paths differ. A test should send an out-of-range value through the single update and expect the same rejection the batch gives, with the stored policy left unchanged. A second test should confirm valid values still save and trigger a refresh.